The property set details panel looks up every label, tooltip, dialog title and validation error through the Res bundle using bare integer indexes such as 256, 264 or 269. Nobody reading the code can tell which string a number means. Any renumbering or reordering of the bundle silently shows the wrong text or the wrong error. Each string reference in this panel, including the existing-file prompt, should name the resource it means. The panel's behaviour and the strings it shows should not change. The same cleanup is going on in the neighbouring wizard and options panels.

Today this panel calls Res.getString with literal integers everywhere it needs user-visible text. In setup it uses 256, 282, 281, 257 and 258 for the name label, package label, package browse button, extends label and extends browse button, and 259 to 261 for the three tooltips. The extends browse action uses 262 and 263 for the picker's label and dialog title. Validation uses 264 to 268 for the package and property set name errors, 269 for an invalid parent, and Res.format(6, args) when asking whether an existing file may be deleted. The numbers carry no meaning at the call site. A reviewer cannot tell that 265 is the package-name length error and 267 the property-set-name length error, and a slip of one digit still compiles.

The cause is that callers index the bundle by position rather than by name. The fix I want is to refer to each entry through a named constant on Res. Sibling panels like PKOptionPanel, PropertySetsPanel and PKImportPanel are getting the same treatment, with names such as Res.CODE_GENERATION and Res.DEFAULT_PROP_SET_LABEL. For this panel I'll use names that say what the string is for: PROPSET_NAME_LABEL, PACKAGE_NAME, BROWSE_PACKAGE, PROPSET_EXTENDS_LABEL, PROPSET_EXTENDS_BROWSE, PACKAGE_TOOLTIP, PROPSET_NAME_TOOLTIP, PROPSET_EXTENDS_TOOLTIP, SELECT_PARENTOBJ_LABEL, SELECT_PARENTOBJ_DIALOG_TITLE, the PROPSET_*_ERROR and *_INVALID family, and EXISTING_FILE for the format call.

I could instead add a small local map or private constants in this class. That would only move the magic numbers, and the next panel would repeat them. PropertySetsPanel already shares entry 258 with this panel for its browse button. Putting the names on Res means both panels point at one PROPSET_EXTENDS_BROWSE, and any later change to the bundle happens in one place. Switching to string keys throughout would be a larger change to how Res works. I'd rather keep the int-based getString and format signatures and just name the ints.

The main risk is a mapping error: I must confirm each new constant's value equals the literal it replaces. That matters most in the validation branches. The checks use length() greater than 200 or equal to 0, and each branch has a zero-length message and a too-long message. Swapping PROPSET_NO_PACKAGENAME_ERROR with PROPSET_PACKAGENAME_LENGTH_INVALID, or the matching pair for the property set name, would compile and still show the wrong text. The format call for the existing file must keep passing the same args array. The messageBox arguments 3 and 12, and the result check against 8, stay as they are. This change is only about resource lookups.

Other pieces have to move together. Res needs the new constants, presumably declared so their values match the current bundle order. I still need to check whether Res is generated or hand-written, and whether other callers use these same numbers. Those callers should also switch so nobody keeps the old literals alive. The shared constant between this panel and PropertySetsPanel needs a single definition.

For testing, the useful check is that each constant resolves to the same string the old literal did. Ideally a test calls Res.getString with each new name and compares it against the expected text for that slot. Then renumbering the bundle without updating Res would fail loudly. A quick manual pass through the wizard should also cover each validation message: empty package, overlong package, empty name, overlong name, invalid package and invalid parent. That confirms no pair got swapped.